The cart model carries no credit information, so the cart footer cannot say when a customer's store credit exists but can't be applied, or why. The cart needs to carry optional credit details, and they must survive when the cart is passed between screens. Carts without credit must keep working.

Today CartModel holds the payment methods list, totalAmount, subtotal and an id defaulting to "0". It writes these fields to a Parcel in that order and reads them back through the constructor call in the companion. The footer code now checks cart.creditSummary for null and reads creditAmount, isAvailable and reasons from it. So the model needs a nullable creditSummary field that defaults to null. The default keeps existing constructor calls compiling and covers carts the backend sends without credit data.

Because the class hand-writes its Parcelable, the new field has to be written and read in the same position. Both go last, after id. I use writeParcelable and readParcelable with CreditSummary's class loader, which handle null on their own. That relies on CreditSummary being Parcelable, which I still need to check. A test should round-trip a cart through a Parcel twice, once with a credit summary and once with null, and assert the result equals the original.